Code that turns epoch milliseconds into a Calendar calls static DateUtils helpers under two names: toCalendar in most places, fromMillis in the yearly graph adapter. Every call site should use one idiomatic Kotlin conversion, so readers and future edits have one place to look.

Right now YearGraphAdapter builds the calendar it passes to CalendarUtil.clampToRange with DateUtils.fromMillis(item.first). It passes dayStartMonth, startDateOfMonthOption and adapter.timeZones alongside. Other classes, such as the calendar adapters, the category and graph view models and the transaction search view model, call DateUtils.toCalendar for the same job. Having two names for one conversion invites drift. I want a Long receiver conversion in app.util that every caller uses, so the DateUtils import goes away in each file. I prefer this to switching the adapter over to DateUtils.toCalendar because it also removes the static-helper style everywhere.

The main risk is that fromMillis and toCalendar differ in some way, for example in time zone, locale or calendar type. I still need to check that before I swap fromMillis here. clampToRange takes its own timeZones argument, but the input calendar's zone could still affect the result. A test should pin down that clampToRange returns the same range for a fixed millis value, including a value near a month boundary, both before and after the swap.